The activities and adapters cast every `findViewById` result to its concrete widget type, even where the field or local variable already declares that type. Examples are `(TextView) findViewById(R.id.errorTv1)` and `(RelativeLayout) findViewById(R.id.backBtn)`. Since the generic `findViewById` arrived with API 26, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. I want the redundant casts gone from the view initialisation in the forgot-password screen and the other screens and adapters. Every view must still bind to the same id and behave exactly as it does now.

In `activity_forget_pwd.initViews()` each view lookup is wrapped in an explicit cast that matches the declared type of the target field. `errorTv1`, `tipTv`, `errorTv`, `stepTitleTv`, `messageNoti` and `t1`–`t4` are cast to TextView. `backBtn`, `back` and `rl_counting_down` are cast to RelativeLayout. `telephone`, `telephone2` and `pwd2` are cast to EditText, `phone_info` to LinearLayout, and `vf` to ViewFlipper. The cast repeats type information the compiler already has.

The generic signature, `<T extends View> T findViewById(int id)`, lets the compiler infer `T` from the assignment target. So I can drop every cast and keep the same static type. The runtime check is not lost either: assigning to a field of the concrete type still makes the compiler emit a checkcast. A layout whose view with that id has another type fails the same way as before. I probably need to confirm that compileSdkVersion is 26 or higher, otherwise the generic overload does not exist. The same applies to `View.findViewById`, which the adapter uses through `v.findViewById`.

I'm doing a pure cast removal and leaving the field declarations as they are. I won't switch to view binding or a binding library. That would be a far larger change to layouts and build config. Here the goal is only to silence the redundant-cast warnings without changing structure. The calls that follow each lookup keep their current order: setting visibility, attaching `onKey`, the `TextWatcher` on `pwd2`, the ViewFlipper animations, and `RefreshStepLayout(step)`.

One edge case is a lookup used directly in an expression with no typed target, where inference would give `View` and a needed cast would be lost. Every lookup in this method is assigned to a typed field, so nothing changes. Other screens and `PersonAdapter` get the same treatment. Existing comments about ordering and map keys in the gesture screens stay untouched. No new test is needed beyond a compile. A smoke run of the forgot-password flow would confirm that all views still bind, especially `vf` and the step layout refresh.